The item detail binding is hard to read and maintain. It calls base-class members with one-letter names whose purpose is unclear, and it sets text through a project-local `BindingAdapters` class in an `adapters` package. I want it to use the standard androidx data binding vocabulary: the usual names for mapping views, tagging the root, scheduling a rebind, reporting pending bindings and executing them. Plain text should be set through the library's `TextViewBindingAdapter`. The behaviour must stay the same, and it should match the other binding classes in the project.

Today `ItemDetailBinding` builds its view array through `V.e_2.S(root, 7, sViewsWithIds)`. Its constructor then clears tags, calls `U(root)`, marks `mDirtyFlags` as `0x2L` and calls `T()`. It overrides `Q()` and `P()`, and the item setter calls `C()` and `T()`. From the call sites these are the map-bindings, set-root-tag, request-rebind, has-pending-bindings, execute-bindings and notify-change steps of a data binding class, but nothing in the names says so. The date text is built from `c.getContext()`, which is just as unclear. The four text views are written through `BindingAdapters.setText` from the `adapters` package.

I am moving the class onto the library names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyChange`. The context comes from `getRoot().getContext()`, which states plainly that it belongs to the bound root view. I considered keeping a local `setText` wrapper, but the library already has `TextViewBindingAdapter.setText` for this job. Using it means one less project helper. `formatTimestamp` has no library equivalent, so `BindingAdapters` stays for that call, imported from `util` instead of `adapters`. I still need to check that `util.BindingAdapters` really provides `formatTimestamp` with the same signature. The static-block comment says `P()` never writes `choiceItem`, so it has to say `executeBindings()` now, or it will point at a name that no longer exists.

The behaviour must not move. The snapshot and clear of `mDirtyFlags` still happen under one lock. Views are still written only when `0x1` or `0x2` bits were pending. `choiceItem` keeps slot 6 of the 7 slots and is still never written. One thing I must check is that `TextViewBindingAdapter.setText` treats null text the way the old adapter did. The dirty-flag guard normally keeps the null values from the else branch away from the views. But `itemUnit`, `itemPrice` or `itemDateText` can still be null when a bind does run. If the two adapters differ on null, or on skipping a write when the text is unchanged, the visible result would change.

The same conversion belongs in the sibling bindings: `AmountBinding`, `CheckDateBinding` and `ItemTransactionBinding`. They move from `BindingMapper` or the one-letter helpers onto `ViewDataBinding.mapBindings`, `getRoot().getContext()` and `TextViewBindingAdapter`. Several of them also gain explicit data setters that follow the same pattern as the item setter here: set the field, raise bit `0x1` under the lock, then call `notifyChange()` and `requestRebind()`. The remaining binding classes probably need a look for any leftover short-name calls.

A test should inflate the layout and check that `hasPendingBindings()` is true straight after construction. It should then set a `CashbookEntry` with a name and date, run the pending bindings, and assert the unit, price, total and formatted date texts. The delete button should be visible when the entry has a name and hidden when it does not. The test should also confirm that `choiceItem` keeps its tag, and that `hasPendingBindings()` returns false once the bindings have executed.